The sepia filter in ImageFilters gives wrong colours. Green is computed from the red value that was just toned, and blue from the toned red and green, so the colours drift away from the standard sepia mix. Every output channel should instead be mixed from the pixel's original red, green and blue.

The sepia loop pulls r, g and b out of p and then reassigns them in order. The g line reads the r that was just overwritten, and the b line reads both the new r and the new g. Only the first line sees the original values. The comment above the mix describes this chaining, but the weights are meant to act on the source channels. The chained form tints the pixel too heavily and pushes the green and blue outputs high. I will save the original red and green in locals before any reassignment and mix all three lines from those. Blue needs no copy because it is overwritten last. I prefer this to new result variables because the clamping code below can stay as it is. The comment about clamping only from above still holds, since the inputs are non-negative and the weights are positive.

The same chaining is in ImageAlgorithm, so it gets the same fix and the two filters keep giving the same result. A test should check pure white, where r comes out as (100+196+48)*255>>8 before the clamp. It should also check one mid-grey pixel where the old chained output and the new output differ, to pin the behaviour down.